When a QuickDrawable has both "state present" and "state absent" entries, the absent-state drawables take priority: a view in a positive state such as pressed can show the fallback drawable instead. Present-state entries should win over absent-state ones.

The builder fills a StateListDrawable by walking mStateArray from index 0 upward. SparseArray orders entries by ascending key, not insertion order, so negative "state absent" keys are added before positive ones. StateListDrawable uses the first entry that matches, so an absent-state entry that happens to match shadows a more specific present-state entry. That is the wrong priority.

The smallest fix is to keep the SparseArray and walk it from size() - 1 down to 0. Entries are then added in descending key order, so every positive key comes before every negative one. I could copy the entries into a list and sort them another way, but the reverse loop gives the order I want without extra allocation. I also need to rewrite the comment above the loop so it describes the new order. Among positive keys, the order is still by attribute value, which is arbitrary, so overlapping positive states keep a fixed but unchosen priority. A test should set one present-state entry and one absent-state entry that can both match the same state set. It should check that the present-state drawable is picked.